In the layout editing screen, the view type combo of a view does not follow the layout being edited. If I set Layout 2's first view to D scan and then switch to Layout 1, whose first view is B scan, the combo keeps showing D scan. No selection change is reported for Layout 1's own scan type. The combo should show the scan type of the layout currently being edited whenever that value changes, not only when the salvo changes. Otherwise users see, and may save, a view type that belongs to another layout.

ViewTypeComboBoxModel takes the scan types it lists from the view's salvo. Its selected item is the view's scan type, read from scanTypeNode. In the constructor, one listener is registered for "value" on numRafaleNode and scanRafaleNode, so the model reloads and notifies the combo only when the salvo changes. When another layout is edited, the view's scan type node probably takes the new layout's value. The salvo often stays the same, so the model fires nothing. The combo keeps its last painted selection and fires no ItemEvent.

The simplest fix that fits the existing code is to also register that same listener for "value" on scanTypeNode. I could write a separate listener that only fires a contents-changed event so the combo re-reads the selected item. Reusing the existing one keeps one notification path, and reloading the salvo's scan types when the scan type changes is cheap. One edge case needs a look: when the user picks an item, the model probably writes it into scanTypeNode, and that now comes straight back through the listener. I need to check that this does not loop and does not reset the selection the user just made. The class comment should also say that the selection is shown again when it changes, for example when another layout is edited.

In ConfigurationScreensTest the check should be behavioural. After Layout 2's first view is set to D scan, I attach an ItemListener to getScan1CboViewType that records the items of SELECTED events. Then I click Layout 1. The first selected item must be EnumScanType.B_SCAN. The rest of the scenario should still pass as before: moving to the third slot, deleting, the slot labels, and the saved file.